The SAX feed parser mangles entry content when a nested element's attribute value contains an ampersand or a double quote, which yields broken markup. It also lets an entry's author name or URI carry over into the next author. Content markup should stay well-formed, and each author should keep only its own details.

When startElement runs inside content, it rebuilds the markup by hand. It writes each attribute as name="value" using attrs.getValue(i), which returns the already-unescaped value. A value holding a literal " therefore closes the attribute early, and a bare & leaves something that is no longer valid markup. The fix is to escape & first, then ", before the value goes back in the quotes. The order matters, because doing & second would double-escape the &quot; entities. I am not touching < or >, since inside a quoted attribute only the quote and the ampersand break the structure. The pull-based FeedPerser builds content the same way, so it gets the same escaping.

The second bug is in endElement. At "author" it builds an AuthorModel from authorName and authorUri but never clears them. A later author that has no uri of its own then inherits the previous one. I reset both to null right after adding the author. Tests should check that an attribute value like a&"b comes out as a&amp;&quot;b in the content. They should also check that two authors, the second with no uri, end up with a null uri on the second.